On Android 8.1 devices, the SSID lookup in NetUtils crashes when there is no active network, because it force-unwraps the active network info. It should fall back to the usual "unknown id" value. Separately, the online check opens a connection stream and never closes it, leaking a resource on every call.

On the O_MR1 branch, the code takes connectivityManager.activeNetworkInfo with a !! assertion. That property can be null when there is no active network, for example in airplane mode or with Wi-Fi and mobile data both off, and then the call throws before it ever reaches the fallback. Callers already expect "unknown id" when the device is not connected or extraInfo is missing. So I drop the assertion and check info != null together with isConnected, which sends a null network down the same "unknown id" path. Returning null instead would change the function's contract for callers that don't expect it. I update the comment so it covers the no-network case too. A test should mock a null activeNetworkInfo on SDK 27 and assert "unknown id" comes back with no exception.

In isOnLine, url.openStream() is only used to prove the host is reachable, but the stream stays open. I close it right after opening it, before posting onSuccess. Because this is inside the existing try, a failure on close probably takes the same error path as a failure to connect. That path still needs a look.